The settings screen no longer compiles against the updated shared preference and UI helpers. The two import switches, for historical data and for template data, must still save each change immediately, with no separate confirm step, so the choice survives reopening the screen.

Both switches do the same thing. They read their current value from PreferenceUtil, set isChecked, and only then attach a setOnCheckedChangeListener, so setting the initial state should write nothing back. Each listener chains a setter on PreferenceUtil.edit() and ends with apply(). The editor's save call in the shared code is now apply2, probably renamed to avoid clashing with Kotlin's apply scope function. A bare apply() with no block would then no longer compile. I will call apply2() in both listeners and leave the read-then-attach order alone. I won't invent a different save path, because the editor's own method keeps the save-on-toggle behaviour.

This is part of a wider migration. Other views move from getters to properties (contentStr, timeStr, fragment), SelectorData uses key and value, and the result of sp2px now needs toInt(). Any remaining PreferenceUtil.edit() callers probably need the same change and still need a look. A test should flip each switch, reopen the fragment, and confirm that the stored value and isChecked match.